The reel scrubber controller only tracks whether the scrubber can show. Other reel code also uses it to record whether the page is mid-scroll, which item's view and model are playing, and to reach the play/pause overlay. Add that state so those callers work.

Today the controller holds only scrubber flags, and canShow requires active, visible, ready and scrubbing to be true and interacting to be false. The reel scroll listener, switch consumer kind 2 and the action consumer kind 8 probably treat this same object as the page's session state and overlay holder. They expect a scrolling flag, the playing item's View and ElementContext, an attached flag, a playing flag, and an overlay they can set to playing or paused and show or hide with animation. I am putting this state on the existing class rather than a new holder because those callers already reference this type. The overlay stays a small interface with setPlaybackState (1 playing, 2 paused) and setVisible.

Nothing I can point to sets attached or overlay, so by default attached is false and overlay is null. Callers need to check attached and null before they touch the overlay, and I should confirm they do. A test should pin that the setters store their values, and that canShow does not depend on any of the new fields.